On the phone registration verification screen, the SMS resend countdown timer keeps running after the countdown ends or the screen closes. Also, when the registration request returns a result that is not a success, the user sees no error and the progress dialog just disappears. Both should be fixed.

Today onDestroy and the HANDLER_REFRESH_BUTTON branch (when index reaches 1) call mTimer.purge(). purge only removes cancelled tasks from the timer's queue. It does not stop the Timer or its thread. The thread probably lives past the countdown and past the activity, and it could even deliver messages to a destroyed activity. The right call is cancel(), which ends the Timer. mTimerTask.cancel() stays as it is, next to it. A Timer cannot be reused after cancel(), so whatever restarts the countdown needs to build a new Timer rather than reschedule on the old one. I still need to check that.

In the registration result path, the non-success branch only calls dismissProgressDialog(). When a result exists but is not the success case, I send HANDLER_LOGIN_ERROR so the user gets feedback. I guard it with result != null because a null result probably means a network or parse failure that is handled, or at least should be handled, elsewhere. A test should check that a non-null failing result triggers the error message and a null result does not, and that the timer thread stops on destroy.